The sign-in result callback and the other task listeners in the framework are written against opaque types such as h3.d_2 and h3.i_2, with methods like a, p and l. This makes them hard to read and maintain. They should use the real Play Services task API instead, so the code says what it means.

Right now SignInResultCallback implements h3.d_2 and receives completion through a(h3.i_2). It checks task.p() for success and reads the account with task.l(), which it casts to p2.d_2. It then reports onPlayServicesStatus(true, accountId). The status is always true, and only accountId goes null when the task failed. The names p and l hide that they mean isSuccessful and getResult. I want to switch to OnCompleteListener, onComplete(Task), isSuccessful() and getResult(), and keep the logic identical, including the p2.d_2 cast and account.g(). What p2.d_2 stands for is still unclear, and renaming it is out of scope.

This can't be done in one class alone. TaskExecutor's TaskImpl, SignInCallback, CloudScanCallback and CloudSaveSync all pass these listeners and tasks to each other, so they have to move to Task together or the code won't compile. A test should pin down the behaviour. A failed task must still report true with a null id, and getResult must never be called when the task failed.